The JSON parsing code in the response classes uses awkward local variable names such as localJSONArray, localJSONObject, localJSONException and paramJSONObject. These names are noisy and inconsistent with ordinary Java style, which makes the parsers harder to read and review. In LogisticsInfo and the neighbouring response and request classes, the variables should have plain, readable names like jsonArray, jsonObject and jsonException. Behaviour must stay exactly the same: the same keys are read, the same collections are filled, and errors are handled as they are today. This is a readability cleanup only.

There are two parsing blocks in LogisticsInfo. The first reads deliver_time and deliver_type. It then takes the "logistics" array and turns each entry into a HashMap with "time" and "desc", adding each map to logisticsList. The second block reads "succeed". When it equals 1, it walks the "list" array and builds priceRules entries, storing "max", "min" and "logistics_price" as Double values. Otherwise it reads error_code and error_desc. Both blocks catch JSONException and print the stack trace. The need is not a bug. The loop variables are named localJSONArray and localJSONObject and the caught exception is localJSONException, and it is unclear why they carry that prefix. The prefix adds nothing and makes the parsing loops slower to scan.

I plan a pure rename within each scope. localJSONArray becomes jsonArray, localJSONObject becomes jsonObject, and localJSONException becomes jsonException. I am leaving paramJSONObject and localHashMap alone in this file for now. Renaming the parameter reaches into method signatures, and localHashMap is declared outside the hunks I am touching. A wider rewrite, such as pulling the loops into a shared helper or switching to optJSONArray, would change behaviour. It would also change which exceptions get thrown, so it does not belong here. The existing comments depend on the current semantics and stay true after the rename. They say an empty array leaves latestLogistics as the empty map from the constructor, and that entries parsed before a missing key remain in logisticsList.

The one real risk is shadowing or a name collision. In the second block, jsonObject would clash if the method parameter were already called jsonObject. Here the parameter is still paramJSONObject, so the loop-local jsonObject is fine. I have to be careful, though, in classes where the parameter itself is being renamed to jsonObject. PaymentRequest.parseResponse and InviteInfo.parse are examples. If a loop in one of those methods also declared jsonObject, it would not compile. The same rename runs across OrderDetail, PaymentInfo, PaymentRequest and InviteInfo, and probably further files. Each one needs a compile check for this clash.

No new logic appears, so tests should pin down behaviour that is unchanged. A logistics payload with several entries should fill logisticsList in order, with the last entry as the latest. An empty array should leave latestLogistics empty. A price-rule payload should give Double values for the three keys, and succeed other than 1 should fill errorCode and errorDesc. A missing key partway through should keep the entries already parsed.